Inside the download helper, the nested SSL parameters type is referred to by its full outer-class-qualified name, even though the code already sits within that class. This adds noise to the constructor and the SSL helper. The references should use the simple name, with no change in behaviour.

Right now the DownloadUtil constructor declares its local as DownloadUtil.SSLParams. getSSLSocketFactory declares DownloadUtil.SSLParams as its return type, and it builds the object with new DownloadUtil.SSLParams(). All of this code is inside DownloadUtil, so the qualifier does nothing. Java resolves the nested SSLParams type by its simple name within the enclosing class. I intend to drop the prefix at these four places and leave everything else alone: the null checks on sSLSocketFactory and trustManager, the builder.sslSocketFactory call, and the TrustManagerFactory logic.

The return type of the public getSSLSocketFactory stays the same type, so callers elsewhere that write DownloadUtil.SSLParams still compile. There is a risk I should check: if some other visible type named SSLParams is imported into this file or sits in the same package, the simple name could resolve differently. The nested member should shadow it, but I'll confirm the imports. No new test is needed. The existing behaviour, where the builder is configured only when both fields are non-null, should simply still compile and hold.